The rename-term dialog in ArchivedTerms passes a bare 0 as its "custom_view_id". Nobody reading it can tell which custom view the dialog will inflate. It should refer to the term-name view by a named value, matching the archive dialog in Grades, so both stay in step if the id changes.

When the user renames a term, ArchivedTerms builds a bundle for CustomDialogFragment with a title, the save and cancel labels, the current term name and a custom_view_id of 0. The dialog probably uses that number to decide which layout to inflate. A literal 0 says nothing about which layout that is. It also leaves this caller and the archive-term dialog in Grades, which passes the same 0, able to drift apart. I will pass CustomDialogFragment.SET_TERM_NAME_VIEW in both places. That way each call site says it wants the term-name input view, and the value is defined in the dialog class that reads it.

This goes with the other magic-number replacements: ProgressDialog.STYLE_SPINNER, LinearLayoutManager.VERTICAL and Activity.RESULT_OK. The constant must equal 0, or the dialog will show a different view. I still need to check that in CustomDialogFragment. A test should open the rename dialog and confirm it shows the term-name field, pre-filled from "term_name".